The payment WebView setup code is full of bare numbers. It compares the SDK level against 21, 22 and 24, calls setMixedContentMode(2), setLayerType(2, null) and requestFocus(130). A reader has to look up each value to know which Android release, mixed-content policy, layer type or focus direction is meant, which makes review and maintenance error-prone. The same pattern shows up in other screens of the app. The code should say what it means by using the platform's named constants. Behaviour on every device must stay exactly the same.

In WebPaymentFragment, cookie clearing takes the CookieManager removeAllCookies/flush path when SDK_INT is at least 22. The WebView configuration enables mixed content mode 2 from SDK 21 up. It turns on drawing cache and sets a geolocation database path when SDK_INT is at most 24, and it opts into third-party cookies from 21 up. It also sets layer type 2 and requests focus with direction 130. All of these are correct but opaque. The comments nearby already explain the API levels in prose, which shows that the numbers alone don't carry the meaning.

I'm replacing each literal with the framework constant that has the same value. For API levels, 21 is VERSION_CODES.LOLLIPOP, 22 is LOLLIPOP_MR1 and 24 is N. Mixed content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs a new import of android.webkit.WebSettings. Layer type 2 is View.LAYER_TYPE_HARDWARE, and focus direction 130 is View.FOCUS_DOWN. View is already imported. I'm keeping the fully qualified android.os.Build references as the file has them, so only the imports that are needed get added. I'm not wrapping the version checks in a helper. Plain inline comparisons against VERSION_CODES are the idiom lint and readers expect, and a helper would hide the exact bound.

The comparison operators have to stay exactly as they are. The check stays "<= N", not "< N", so API 24 devices still take the drawing-cache branch. The 22 and 21 checks stay ">=". Because these constants are compile-time values identical to the literals, the compiled behaviour should not change. The same clean-up applies elsewhere. In MainActivity that means the P, Q, O and LOLLIPOP checks and Window.FEATURE_NO_TITLE. SettingsUserInfoActivity gets its P check. FoliTravelCardReaderActivity gets UPSIDE_DOWN_CAKE and the OR of the NfcAdapter reader flags. The remaining files probably need the same sweep, and that still needs a look.

A test should confirm that nothing changed. A unit check can assert that each constant equals the literal it replaces: 21, 22, 24, 2, 2 and 130. A Robolectric test of the fragment at API levels 21, 22, 24 and 25 can verify the mixed content mode, the layer type and which cookie-clearing and caching branches run. The 24/25 boundary matters most, because that is where an operator slip would show.